On the change-booking date search screen, choosing a new pickup or drop-off time crashes the app. The time picker hands back a plain Date, and the screen expects a java.sql.Date, so the pick throws ClassCastException. Two more problems show up once it works. The pickup time line carries the drop-off label and the drop-off line carries the pickup label. And if a user moves the booking to another day but keeps the same hour, the screen treats it as no change, so the user cannot confirm it. Picking a time should work, each line should have its own label, and a day-only change should count as a change.

All four time-selection callbacks on this screen cast the incoming Date to java.sql.Date? before passing it to showTimeChange, and showTimeChange declares a java.sql.Date? parameter. The comment on the first callback already notes that any other Date subclass throws. The picker delivers the time it shows as a plain java.util.Date, so every real pick crashes. I could wrap the value in a new java.sql.Date, but nothing in showTimeChange needs that subtype. It only formats the value with a_2.K and compares the result with the booking's own time, formatted the same way. So I'll widen the parameter to Date? and pass the value through unchanged. I still need to check that a_2.K's parameter accepts a java.util.Date.

Inside showTimeChange the two branches have their labels crossed. The branch that writes to secondaryView formats with assistance_change_time_dropoff_label, and the branch that writes to tertiaryView uses the pickup label. The pickup branch comes first, so I'm fairly sure secondaryView is the pickup line. I'll swap the two string resources so each line reads its own label. Nothing else in those branches changes.

The larger bug is in the else branch. When the picked time formats the same as the booking's time, it resets the time view and sets hasChanges to false. That is wrong if the user has already picked a different day: the booking would still move to the new day at the same hour, and clearing hasChanges probably leaves the validate button disabled after updateValidateButton. I'll set hasChanges to changeDateView.third != null, which probably is non-null only when a day other than the booking's has been picked. Resetting the time view is still right, because the hour itself has not changed. I'll update the comment so it says this. The edge case to keep is a same-hour pick with no day change, which must still read as no change.

Tests should drive the real picker on the change screen, so the plain Date path is exercised. A ride booked late tomorrow, with the following day picked, fits well. First, picking a time must not throw. Second, the secondary and tertiary views must show the pickup and drop-off labels respectively. Third, re-picking the booked hour after changing the day must keep the validate button enabled. Fourth, re-picking the booked hour with the day unchanged must leave it disabled.